The server-manager tests build their databases from dmconfig.ini sections padded with keys the real create dialog never writes, such as journal file names, user data and blob files, and backup zip flags. The tests therefore do not exercise the setup users actually have. The sections should be minimal, as the dialog writes them, so that the server's defaults for left-out keys are what gets tested. The rename test should also confirm that no trace of the old name remains in the config.

The rename test currently seeds the OLDDB section with DB_DBFIL, DB_BBFIL, DB_JNFIL, DB_USRDB and DB_USRBB, all naming OLDDB files. Its check only asserts that the bracketed header "[OLDDB]" is gone and "[NEWNAME]" is present. Two things follow from that. The test depends on keys a created database wouldn't carry. It also passes even if a leftover value like "OLDDB.JNL" survives in the file, because only the header is checked. I'll pass an empty key string to SmTestUt.section so that createDb plus the server defaults supply everything. I'll tighten the assertion to require that the bare string "OLDDB" appears nowhere in dmconfig.ini. Then any key the rename step writes with the old name, including one it adds itself, fails the test.

The same trimming applies to the other tests. The start wizard keeps only DB_SVADR and DB_PTNUM and stops checking DB_JNFIL. The start/stop and diagnose tests drop DB_JNFIL, and BackupJobsTest drops DB_JNFIL and DB_BKZIP. The risk is that some code path still needs an explicit file key. Rename and start probably derive file names from the database name, but that still needs a look. The file checks on NEWNAME.mv.db and OLDDB.mv.db stay as they are.